FetchUpdateUseCase still returns a Single and takes UriRequest from the old domain package. The other content use cases are moving to Observable and to the shared request type. This use case needs to line up with them so callers and view models can treat every use case the same way.

Right now FetchUpdateUseCase extends InputUseCase<UriRequest, UpdateModel>. Its execute checks that input is not null, then returns apiRepository.getAppUpdate(input.getUri()) typed as a Single. The UriRequest import points at com.app.domain.usecase. The sibling use cases, such as CheckBundleExistsUseCase, InsertBundleUseCase and BaseCacheUseCase, are switching their execute return type to Observable. The view models that call this use case are moving to the UriRequest in app.base.usecase. If this file is left alone, the return type and the input type both stop matching.

I keep the change narrow. I swap the UriRequest import to app.base.usecase and the Single import for io.reactivex.Observable, then change execute's return type. The body stays the same. This only compiles if UpdateRepository.getAppUpdate now returns Observable<UpdateModel> and InputUseCase.execute is declared with Observable, and I still need to check both. A test should confirm that execute passes the uri through unchanged and emits the repository's model.